When the home screen is recreated (after a configuration change, or when the system restores it), it comes back wrong. Two popularity ranking lists end up stacked in the same container. The banner pager's pages show no image, and tapping them does nothing. After recreation, home should open on the popularity tab with exactly one ranking list and the same intimacy list if one existed. Every banner page should show its image and open its destination when tapped, just as on a fresh start. Right now a simple rotation leaves the main screen broken.

In `initData` I always create a new `RankingFragment` and add it to `R.id.fragmentContainer` with `commitNow`. On a fresh start that is correct. On recreation, though, the `supportFragmentManager` has already restored the previous ranking fragment, and possibly an `IntimacyRankingFragment` too. My add then puts a second ranking list on top of the restored one. The activity's `rankingFragment` and `intimacyRankingFragment` fields also start out null, so the tab logic loses track of the fragments that actually exist.

My fix is to ask the manager for restored instances first, using `filterIsInstance` for each type. If a ranking fragment is there, I reuse it and call `showTab(TAB_POPULARITY, ...)` so home opens on popularity with the other tab hidden. Only when nothing was restored do I create and add a new one. I could instead remove the restored fragments and rebuild from scratch, but that throws away the restored state and costs an extra transaction for no gain. If no intimacy fragment was restored, the field stays null. I still need to check that the intimacy tab creates its fragment lazily when the field is null.

The banner problem has a different cause. `FragmentPagerAdapter.instantiateItem` looks up an existing fragment by its tag and calls `getItem` only when it finds none. Right now `getItem` is the only place that calls `setData` and sets `onBannerClickListener`. A restored `BannerFragment` therefore never gets its `RecordsData` or its click handler. I will reduce `getItem` to creating a bare `BannerFragment`, and override `instantiateItem` so every page gets its banner and listener, whether it was just created or restored.

There is one edge case. A restored page may already have its view, and that view probably loaded its image while it had no data, so `setData` alone probably will not repaint it. When `view != null`, I load `banner.bigImage` into the page's `binding.img` through `GlideUtil.loadImage`. Inside `apply`, `binding` resolves to the fragment's binding, not the activity's. When the view is still null, I assume the fragment's own view setup loads the image from the data it now holds, but that is worth confirming. Running this on every `instantiateItem` call is harmless because it rewrites the same data and, when the view exists, reloads the same image.

The test should build `MainActivity` and wait until the banner adapter has two pages, then recreate it. After that it should check that exactly one `RankingFragment` is in the manager. It should also check that the resumed `BannerFragment` holds banner id 1, that its image has a drawable, and that clicking it starts the banner's jump target, `VipNewActivity`.